The inter-bank transfer tests log in as asharma and go straight to the side menu without checking what the overview shows. They never confirm that the notification badge reflects the user's notifications. The shared setup should assert the expected count so a broken badge fails these tests.

In the InterBankTransferTest setup, the test resets AccountsActivity.customerInquiry, logs in as asharma, starts the overview and waits until customerInquiry is non-null. Then it opens the side menu via TestBank.sideMenu. Nothing checks the notification badge. So if the badge never gets populated, or shows the wrong number, the inter-bank tests still pass. The neighbouring tests are also moving from "reached the right screen" to "the screen shows the right data", and this setup should follow suit.

I'll assert that NavigationActivity.notifCount reads "3" right after the wait and before opening the side menu. That makes every test that goes through this setup check it. The count has to match whatever notifications the test bank server seeds for asharma, so I need to confirm that it really is three. I also need to check that notifCount is set by the time customerInquiry is non-null, because otherwise the assertion could be flaky or throw a null pointer exception. I'll compare the text exactly rather than parsing it as a number, so a blank or badly formatted badge also fails.